The properties of ApiDoctorDto (AllowReservation, Avatar, Id, Name, TotalRate and the rest) start with an uppercase letter. That goes against Kotlin naming conventions and makes call sites read like type names. They should be renamed to lowerCamelCase, as the other API DTOs are being renamed. The JSON mapping must stay exactly the same, so parsing doctor responses keeps working.

Every property in ApiDoctorDto already has an explicit @SerializedName giving its JSON key, for example "allowReservation" and "specialtyAvatar". Gson therefore binds these fields by annotation, not by the Kotlin name. Renaming AllowReservation to allowReservation, Avatar to avatar, and so on up to Address to address does not change the wire format. Types and defaults stay as they are, including Id as Long. The KDoc about Id stays with the renamed id. It notes that ApiOfferDetailDto.doctorId is Int, so an id beyond the Int range fits here but not there. Address keeps its inferred String type from the "" default.

I rename the properties and do not add getters or @JvmName aliases. Aliases would keep two names alive and defeat the cleanup. The real work is elsewhere. Every Kotlin reference such as doctor.Name or dto.TotalRate has to be updated, probably in adapters and activities, while Java callers using getName-style accessors keep the same getter names, except for the accessors of isFavorite. I need to search the project for each old name. The sibling DTOs are being renamed in the same pass, though some of their fields, such as ApiDoctorDetailDto.Distance and SpecialtyId, keep uppercase names. A useful test deserializes a sample doctor JSON with Gson and asserts that each renamed property holds the expected value. That confirms the annotations still drive the mapping.